The player activity and several other classes carry meaningless names such as playerStateListener8, s1/s12, holder1, list1–list3, o and phrasez1/phrasez2. These names hide what the values are, which makes the code harder to read and review. The state listener, its error-callback parameters and similar locals or fields should get descriptive names that say what they hold. Behaviour must stay exactly the same.

In the activity, the PlayerStateListener field that keeps the play controller's play, loading and seekbar state in step with the player is called playerStateListener8. The digit suffix means nothing. Its siblings are already named plainly: playerVOChangeListener, playerProgressListener and authListener. Inside it, onError takes (int s1, String s12) and forwards both values to showAudioPlayErrorDialog. The bodies make clear these are an error code and a message, so I am renaming them to code and msg. The field becomes playerStateListener to match the others. It is referenced when the music service binds, in registerPlayerStateListener, and again in onUnBindMusicService, in unregisterPlayerStateListener. Both places have to follow the rename. If either is missed, the class won't compile, which at least makes that mistake impossible to overlook. It probably has no other references, but I'll search the project to confirm.

This is a pure rename, so no logic changes. The error handler still stops the load view, sets the pause state, and shows the dialog only when isTopActivity() is true. The same cleanup also touches other files: bindPayload's str becomes payload, holder1 becomes holder, showConditions' list parameters become levelConditions, animConditions and levels, the click-listener argument o becomes item, and the phrase arrays become excellentPhrases and encouragePhrases. Changing a Java parameter name never affects overriding or callers. A test has nothing new to pin down. The existing behaviour still holds: an error pauses the controller, and registering and unregistering act on the same listener instance.